The drama unlock popup no longer lines up with its layout binding, the drama view model, the app constants, or analytics after the recent renames elsewhere in the project, so it does not build. It also has a logic bug: it is meant to react only to the reward video that its own reward button launches at position 1089, but it checks the wrong field of the reward message. As a result, the red-packet request after that video is skipped or fires for the wrong ad. The popup should build again and react only to its own reward video.

Right now the reward-message handler compares `message.type` against 1089. The comment above it and `onRewardClick` both say the identifier is the position: the launcher sets `position = 1089` on the `RewardVideoParam`. So the filter reads the wrong field. The fix is to compare `message.position`. I keep the call itself as it is, `vm.requestDramaRed("2", "0.9", "0", message.adEcpm, "")`. A test should send a message with position 1089 and check that this call fires. It should also send one with another position, or with only the type equal to 1089, and check that nothing fires.

The rest is catching up with renames that are happening around this popup. The sibling dialogs are getting the same treatment. The binding now exposes `setHandler` instead of `click`, and `setHasAd` instead of the `vip` property. The views are `flAdContainer`, `tvUnlock`, `tvUnlockCount` and `tvTakeMaxMoney`. The VIP state moves to `AppConstants.state.isVip()`, and I still pass its inverse, as the comment says. The analytics context becomes `AppConstants.instance`, matching what `DramaCircleRedDialog` is switching to.

The collect path now calls `vm.requestDramaRed` with six arguments in place of `receiveDramaRed`. The view model probably has an overload for this. I still need to check that it exists and that it sends the same episode list and red id as before. I considered keeping a `receiveDramaRed` alias in the view model. I'd rather have one name, because the other dialogs are also dropping their old accessors.

Edge cases: `tip` and `unlockCountDes` still go through `Html.fromHtml`, so markup keeps rendering in the renamed text views. The scale animation now attaches to `tvUnlock`. I should confirm in the layout that this is the button meant to pulse, and that `flAdContainer` is the bottom ad slot. A test should also confirm that a VIP user gets the has-ad flag set to false and a non-VIP user gets true.